ShareItemDiffCallback extends DiffUtil.b and overrides methods named a, b, d and e. These names do not match the public RecyclerView DiffUtil API, so the callback cannot be read and cannot compile against the real library. It should extend DiffUtil.Callback and implement the four standard methods, keeping its current comparison behavior, so that share list diffing works and is readable.

The class compares lists of UploadTask using single-letter overrides on a base class called DiffUtil.b. I can tell from the method bodies which method plays which role. One checks that both items are non-null and equal, and then calls hasSameIdentity, which its own comment says covers attempts and status. That is the contents check. Another checks only non-null and equals, which is the identity check. The two size methods return newItems.size() and oldItems.size(). So a maps to areContentsTheSame, b to areItemsTheSame, d to getNewListSize and e to getOldListSize. I rename them to those standard names and change the superclass to DiffUtil.Callback. No logic changes.

Sibling code such as OCFileDiffCallback is getting the same move to the real DiffUtil names, so doing it here keeps things consistent. Any caller that invoked the short names directly probably needs a look. A test should check the size methods against the lists, and should confirm that null items make both comparisons return false. It should also confirm that equal tasks which differ in attempts or status count as the same item but not the same contents.